Logging calls across the app gate on bare numbers: `Log.isLoggable("", 6)` in front of error messages and `Log.isLoggable("", 3)` in front of debug messages. A reader has to know that 6 means error and 3 means debug to follow the code or to check that the guard matches the message level. That makes mismatches easy to write and hard to spot in review. I want every level check written as the standard named Android level. Which messages get logged should not change. The bookmark screens, the book session and the auth service all use this pattern.

Today every log statement in this activity is wrapped in `Log.isLoggable(tag, n)` with a literal integer. The error paths use 6. These include failing to delete the sleep bookmarks, exporting or sharing bookmark notes, saving notes to a file, deleting a bookmark and showing bookmarks. The unexpected service disconnect in `onServiceDisconnected` uses 3 before `Log.debug`. The numbers match Android's priority values, ERROR being 6 and DEBUG being 3. Nothing on the line says so, though. The same literals appear in `EditBookmarkActivity`, `BookSession` and `AuthService`, so the fix has to cover those files too for the codebase to read consistently.

The `Log` these files call is not `android.util.Log`. It has `error`, `debug` and `verbose` methods, which the platform class does not. So I can't just import `android.util.Log` and write `Log.ERROR`: the simple name would collide with the class already in use. The least disruptive option is to reference the constants by their fully qualified name, `android.util.Log.ERROR` and `android.util.Log.DEBUG`, and leave the existing import alone. An alternative is to give the project's own `Log` class named level constants. I'd rather lean on the platform values that `isLoggable` presumably compares against. That keeps one source of truth and adds no new API surface. Whether the wrapper forwards the level straight to the platform check still needs a look, but the values are identical either way.

The constants equal the literals they replace, so runtime behaviour is unchanged. Every guard that tested 6 still tests 6, and every one that tested 3 still tests 3. No message text, tag or exception argument changes. In these files a 6 always becomes ERROR and a 3 always becomes DEBUG. I map each call by its existing number rather than by the log method it guards, so the edit stays a pure readability change. In `BookSession` some guards precede `Log.verbose` or `Log.debug` with a different numeric level. Those get the constant matching their current number, so their filtering stays as it is now.

Since no behaviour changes, the main check is that everything still compiles and the constants resolve to the platform class. A test worth pinning down is one that stubs the logging wrapper and triggers a failure path, for example a bookmark delete that throws. It should assert that `isLoggable` is queried with the error priority and that `Log.error` then fires with the expected message. A matching test for the service-disconnect path should check the debug priority. That way a future edit that swaps a level is caught.